When connectivity changes, the network receiver logs the detailed state of the mobile network. What we actually want to watch is the Wi-Fi connection, so its detailed state should be logged instead. This also matters on devices with no cellular radio, where nothing gets logged today.

Right now NetReciver, on a connectivity broadcast, gets the ConnectivityManager and calls getNetworkInfo with TYPE_MOBILE. If the result is not null, it logs the detailed state under the "mobile" tag. On a Wi-Fi-only device that call returns null, so nothing is reported. Even on a phone, the state we log is the cellular one, not the Wi-Fi state we care about. The fix is to query TYPE_WIFI and leave the null guard as it is, so devices without Wi-Fi stay silent in the same way.

I also update the comment above the call so it says Wi-Fi rather than mobile. The log tag is still "mobile", which will now be misleading. It probably deserves a rename, but I am leaving it for now, and anything filtering logs on it still needs a look. A test should fire a connectivity broadcast with a mocked manager and check that the Wi-Fi NetworkInfo's detailed state is logged. It should also check that a null Wi-Fi info logs nothing.